NetworkChecker fails or misbehaves when it is first used. Its static initializer loads a class by name and rethrows anything that goes wrong, and isNetworkAvailable obtains the Application through an accessor that does not read as a plain getter. The network check should depend only on a real Application and its system service, with no extra class-loading step.

Right now the static block of NetworkChecker calls Class.forName on a string from XorDecoder.decodeXor and rethrows any Throwable. If that lookup fails, the class never initializes, and every caller of isNetworkAvailable breaks with it. The lookup's result is never used, so the check only adds a way to fail. isNetworkAvailable gets the Application from PuBaseApplDcication.Companion.initClassLoader(). That name is unclear and suggests side effects. The related code in ChannelHelper is moving to PuBaseApplDcication.companion.getApplication(), so I'll use the same accessor here. I'll leave the static block empty and not delete it, so the class structure stays the same.

The null handling stays as it is: a null application yields a null service, which still leads to the NullPointerException. Other callers of initClassLoader probably need a look as well. A test should confirm that NetworkChecker.instance loads without any class lookup, and that isNetworkAvailable reads from getApplication().